Compose layout code in the live channel surface writes the composite key hash through an unclear helper imported from androidx.appcompat.widget, and other screens use a helper from a New Relic NDK package instead. This hides what the call does and ties UI code to unrelated libraries. These calls should go through the app's own Compose interop layer, and behaviour should stay the same.

Inside LiveChannelSurfaceLambda, the layout node setup sets the resolved composition locals through ComposeInterop. It then checks composer.getInserting(), or whether composer.rememberedValue() differs from compositeKeyHash. In that case it calls b1_2.f with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Only that call goes through the appcompat-package helper, so it is the one odd call in a block that otherwise already uses ComposeInterop. Other files do the same through com.newrelic.agent.android.ndk.a_2.a, which makes the dependency worse.

I am sending this call, and the matching ones in the other files, to a single setCompositeKeyHash on app.ui.compose.ComposeInterop. It keeps the same argument order, so each call site changes by one name. The inserting-or-differs guard stays as it is, so the hash is still written only then. Once the b1_2 import has no other use in this file I drop it. Removing imports from the other files depends on whether they still use them, and that needs a look. A test should pin down that the hash is remembered and the setter runs on insert and when it changes, and that nothing is written when it is unchanged.